The exam-creation click handler in the teacher app still calls the loading dialog and the event bus through cryptic, short-named entry points such as `G()` and an untyped `LiveEventBus.get(...)`. Other screens are already moving to the libraries' real, readable APIs. Bring this handler in line so that it reads clearly and matches the rest of the code. Behaviour must not change: show the loading popup, and post the exception hint when a date is missing.

Both submit paths in TeacherCreateExamClickListener start by returning early when `headKey` is null. After that they call `activity.loadingDialog.G()` to open the loading popup. Then they walk `examItems`. When an item has `uploadResultsImg == 1` or `uploadScore == 1` and `delayTime` is null or empty, they post an empty string on the "exception_request" channel and toast `exam_limit_date_hint`. The name `G()` is unclear. Elsewhere the same call on LoadingDialog is being replaced with `showPopupWindow()`, as in TopicResponseFragment, so I make the same swap in both places here.

For the bus I write `LiveEventBus.get<Any>("exception_request")`. Kotlin needs the type argument for the generic `get`, and `Any` fits because the posted payload is just `""`. A narrower type like `String` would work, but observers of this channel may expect something else. `Any` keeps them working and still compiles. I change nothing in the control flow, and the early return and toast text stay as they are.

Both hunks need the same two edits, or the two paths will drift apart. A test should check two things. First, that each path shows the loading popup. Second, that a gradable item with no date posts to "exception_request" and shows the hint.